When a speech recording fails, or when scoring the recorded audio fails afterwards, the recorder's observable never reports the problem. Callers can end up waiting indefinitely with no result and no error. Failures in both stages should reach subscribers as errors so the app can recover or show a message.

In the OnRecordStopListener, onRecordStop receives a throwable alongside the lingoResult. Right now the throwable is ignored. The code goes straight to WavConverter.convertToPcm on lingoResult.getOutputFilePath(), calls statusListener!!.onRecordingStopped(), and then subscribes to a scoring chain. That chain ends in a subscribe call with only a success consumer, which generates the result with precision and calls subscriber.onNext. So a recorder failure is either masked or crashes inside convertToPcm on a missing file, and any error in the scoring stream has no handler.

I want to check the throwable first, forward it with subscriber.onError, and return early. That way we never convert a file that may not exist and never tell statusListener that recording stopped normally. For the scoring stage I'll pass an error Consumer to the same subscribe call that forwards to subscriber.onError. This keeps the flow's shape as it is and does not rewrite it as a composed chain. Tests should cover three things: a non-null throwable produces onError and no onNext, a scoring failure produces onError, and the success path still emits the result.